The food and workout tests press buttons with performClick, which fires the handler even when the view is hidden, zero-sized or never laid out. A test can therefore pass on a button that a user could not reach. Presses should go through a real on-screen tap, so that tests fail when a control is not actually visible and tappable.

In FoodTestSupport, pressPositive finds the latest dialog, an androidx or a framework AlertDialog, and calls performClick on its positive button. That skips every check a real finger would hit: whether the button is shown, has size, and receives touch events. The same shortcut runs through the other food, diet and workout tests. I want all of them to share one tap helper imported from com.cyvitia.app, probably one that dispatches touch events at the view's centre. I use it here in both dialog branches. After the dialog shows, the main looper is idled, so the buttons should already be laid out and have size.

Other tests need setup so their views can take a touch. The recipe tile gets attached to a content view, and the test waits until it has height. The exercise list expands the group and waits for the favourite checkbox to be shown before tapping it. The radio button is tapped rather than having isChecked set directly. Two views, img_resurvey and the goal row, still sit in layouts that measure 0x0, so they keep performClick with a comment explaining why. The tests should confirm that every tapped control is really on screen.